The notification channel code in SingleChannel no longer builds. Its call for bumping a channel id's version, and the argument names it passes when creating a replacement channel, do not match the helpers it calls. The module should compile again, and channel recreation should behave exactly as it does now.

When SingleChannel recreates a channel, it deletes the old channel and bumps its id with `channel.id.versionUp()`. The version bump matters because Android restores a deleted channel's old settings if the same id is created again. It then builds the new channel with the named arguments `name` and `enableVibration`. The helpers it calls probably no longer take these forms. `versionUp` looks like a plain function that takes the id, not an extension on it. The channel builder's parameters seem to be called `channelName` and `vibrationEnabled`. I could rename the helpers' parameters to fit this caller. But other callers, such as the positional call in V26NotificationChannelManager, already build against the current declarations, so changing them means more churn and more risk.

I will adjust the call sites here and leave the helpers alone. The order stays as it is: delete the old channel first, then version up. A first channel for a name and account still starts at version 0. A test should check that recreating a channel gives a new id with a higher version than the deleted one. It should also check that the resolved channel name string and `enableVibrationGlobalAlarm` reach the new channel unchanged.